The compliance reporting names are confusing. The interface an app implements to store, encrypt and validate reports is called `ComplianceReporter`. The class that queues and sends reports has a different name again. Integrators can't tell which is which.

The storage contract should have a clear name, `ComplianceStore`, set on the config builder through `setComplianceStore`. `ComplianceReporter` should mean the component that sends reports. The bad-payload report should carry its text in the status field the report expects.

Today this class takes a `ComplianceReporterConfig`. `ComplianceManager` reaches it through `ComplianceReportDispatcher.factory.obtain(...)`, handing in the app's `ComplianceReporter` implementation. I am making the storage contract `ComplianceStore` and letting this class take it directly through `obtain`. Then `ComplianceManager`, `ComplianceConfig` and its builder, and `AWReportingConfig` all refer to the store type. The manager calls `ComplianceReporter.obtain(it)`.

This class calls `config.isEncrypted()` as a function, so the store's `isEncrypted` has to be a function rather than a property. `AWReportingConfig` and its encrypt/decrypt paths follow that. `ApplicationStatus` probably names the field `status_reason`, not `errorMessage`; I still need to check its definition and serializer. Other `ComplianceStore` implementers and callers of `setReporter` still need a look.

`obtain` keeps double-checked creation, so the first store passed wins. A test should check three things:
- `reportBadPayload` sends nothing when `isEncrypted()` is false.
- When it is true, it sends a payload carrying "Unable to parse compliance payload" in the status reason.
- Repeated `obtain` calls return the same instance.